Applying sales conditions a second time from the order screen's conditions menu adds duplicate condition lines, so the discount counts twice and the net total goes wrong. Re-applying should replace the earlier condition lines, leaving the same lines and the same net as the first application.

Right now the cleanup of old condition lines sits in the save path. There, when numerator value 77 contains "EVET", it deletes rows from the line table where LINETYPE=2, CONDITIONREF<>0 and the fiche reference matches. Only then does it call satisKosullari(). The orderCondition menu item probably calls satisKosullari() directly, and then the delete never runs. Each manual application appends another set of LINETYPE=2 condition lines on top of the earlier ones.

I'll move the delete to the start of satisKosullari() itself. Then every caller, the save path and the menu path, clears the earlier condition lines first. This beats copying the delete into the menu handler, because a future caller can't forget it. The save path keeps its EVET check but no longer needs its own delete. Only lines with a nonzero CONDITIONREF are removed, so manual LINETYPE=2 discount lines are left alone. The test should apply conditions twice and check that the LINETYPE=2 rows are still "2|2.0|4|4" and etNet is still 619.42.